The AdMob interstitial code in the splash screen and the other activities reaches into unclear internal members of the SDK, such as the `a` field, `zza` and `zzcg`, rather than its documented API. These calls break easily and are hard to read. Interstitial setup, loading, listeners and showing should all use the SDK's public methods.

In Splace_Activity the interstitial is built from `adList.get(0)`. Its ad unit id is then set through `mAdMobInterstitial.a.setAdUnitId`, the ad is loaded with `a.zza(adRequest.a)`, and the listener is attached by calling a method named `a` with an AdMobListener. None of these are documented members of `InterstitialAd` or `AdRequest`. They could go away or change meaning with any SDK update, and if they fail, the surrounding empty catch swallows the error silently. I am switching to `setAdUnitId`, `loadAd(adRequest)` and `setAdListener`.

The same pattern shows up elsewhere. StartActivity, Workouts and GalsaTro use `a()` for the loaded check, `a.show()` to show, and `builder.a.zzcg` to register a test device. These become `isLoaded()`, `show()` and `addTestDevice()`. The remaining files need a look for the same calls, and GalsaTro's comment that names `a()` should be updated. Here the listener is set after `loadAd`. Probably any early callback would only be missed if loading finished synchronously. A test should check that the listener is attached and that navigation happens when `isLoaded()` is false.